In a meeting, the speech button on the bottom bar only reacts to a plain tap. There is no way to reach the audio options from it, such as disabling the microphone or applying to speak. A long press on the speech button should open the audio menu, so these options are one gesture away while the bar stays uncluttered.

Today BottomToolBar builds each button with addButton, passing a click handler that forwards to BottomToolModel. For speech, that handler is dealSpeech. Nothing listens for a long press, so the audio menu has no entry point from the bar. The model is what opens menus and sets states, so I want the bar to pass the gesture on rather than open a dialog itself. I'll attach an OnLongClickListener to the speech layout that calls bottomToolModel.dealSpeechDialog(), which the model will provide if it doesn't already, and return true so the long press doesn't also fire the normal tap. I'll also update the class comment to mention the long press.

A test should long-press the first child of the bar and check that an AudioMenuDialog appears. Tapping its disable entry should mute the engine, and a second long press should then show the enable-mic text and unmute. The speaker entry should move the local user out of the no-speech state.